The maintenance task content screen no longer builds. It imports FileCallback and IntentCallback from a location where they no longer live. It logs through an unclear single-letter helper. It also drives its list adapter with refreshItem and setData, which the adapter apparently no longer offers. Checking an item, deleting an attachment and adding a photo should each keep saving the record and updating that row. Loading the descriptions should still fill the list. Sibling screens such as the offline order list need the same update so the app compiles again.

Right now MaintenanceTaskContentActivity has three kinds of calls that no longer work. It imports FileCallback and IntentCallback from app.ui.base as top-level types. It logs the saved photo path through h.e.a.a.n.a. It calls adapter.refreshItem(position) and adapter.setData(descriptions) on MaintenanceTaskContentAdapter. The callbacks now appear to sit inside a ViewCallbacks holder, because CameraHelper takes ViewCallbacks.IntentCallback and ViewCallbacks.FileCallback. So I will import them as app.ui.base.ViewCallbacks.FileCallback and IntentCallback. For logging I will use LogUtils.d from com.blankj.utilcode, which says what it does.

For the adapter, OfflineActivity is moving to setNewInstance, notifyItemChanged and notifyDataSetChanged. That suggests the adapters now come from a shared base type with that surface, so I will use the same calls here rather than add back refreshItem/setData wrappers. I still need to check that MaintenanceTaskContentAdapter really extends that base and exposes setNewInstance. In each of the three places the flow stays the same: mutate descriptions, call saveRecord(), then refresh only the affected row.

One edge case: setNewInstance likely holds the passed list by reference. That matters because the listener mutates descriptions.get(position) directly and then calls notifyItemChanged. If the adapter copied the list, the rows would show stale data. I need to verify this. There is also selectedPosition in the photo callback: if no photo was taken, CameraHelper returns early, so no stale update happens.

A test should check three things. Toggling a check status updates that row and persists the record. Removing an attachment updates the row. A saved photo is appended to the selected description and shown.